The icon size switch in AdData.getIconUrl matches on bare integers 1 through 7, so a reader cannot tell which density each number means or check callers against it. It should be readable in terms of the named icon size types, with identical behaviour.

Today getIconUrl(int sizeType) switches on the literals 1 to 7 and maps them to pixel sizes 36, 48, 64, 72, 96, 144 and 192. Any other value leaves sizeNum at 0. Nothing says that 1 is the LDPI 36x36 icon or that 7 is XXXHDPI 192x192, and the same kind of magic numbers are being cleaned up elsewhere in the project. I want each case labelled with a named constant that carries both the density and the pixel size, such as ICON_SIZE_LDPI_36X36 through ICON_SIZE_XXXHDPI_192X192.

The case labels must be compile-time constants, so they have to be static final ints. Their values must stay exactly 1 to 7 in the same order, or existing callers passing raw ints would silently get different sizes. I'll check that the constants are declared on AdData with those values. Callers could move to them later. A test should pin each input 1 to 7 to its URL size and confirm an unknown value still falls through with sizeNum 0.